The push-engagement reporting service builds its reactive chain on a type named `g_2` whose methods are single letters (`w`, `m`, `o`, `k`, `n`, `W`, `e`). Nobody can tell what the chain does without digging, so it is hard to review or change safely. The two error-logging calls and the message-ID lookup also need to match the current helper signatures. The chain should use the reactive library's standard, readable operators and behave exactly as it does now.

Today the service reads `MESSAGE_ID` from the intent and treats a blank value as missing. When an ID is present, it creates a deferred call to `manager.reportMessageClicked`. It bridges that call into `reportPushEngagementSubscriber` through `g_2.w(...)` followed by `.m`, `.o`, `.k`, `.n`, `.W` and `.e`. The helpers passed into that chain name their roles: `DeferredBlockingCall`, `DeferredStarter`, `DeferredCanceller`, `JobCompleter` and `JobFailer`. From those I read the chain as a callable source, a subscribe hook, an unsubscribe hook, a completion hook, an error hook, a hide-identity step and the final subscribe. That maps directly onto `rx.Observable`'s `fromCallable`, `doOnSubscribe`, `doOnUnsubscribe`, `doOnCompleted`, `doOnError`, `asObservable` and `subscribe`.

I am replacing the chain one-for-one with those standard operators rather than restructuring it. Keeping the same sequence means the deferred still starts when the subscriber attaches, is cancelled on unsubscribe, and marks the job done or failed at the same points. `JobFailer` probably needs an explicit type argument (`<Any>`), since `doOnError` gives the compiler nothing to infer it from.

Two smaller fixes are needed so the file builds. `Logger.logError` probably requires its second argument, so both error calls pass `null`. `getStringExtraOrEmpty` appears to be a plain function taking the intent rather than an extension, so I call it that way. Both helpers' declarations still need a look to confirm this. A blank or missing ID must still skip reporting while still logging the debug message.

A test should pin down that subscribing starts the deferred, that success completes the job, and that an error fails the job. It should also check that a blank ID triggers no report.